When a full image grid loses a picture through its delete button, the add tile comes back. The adapter only reports the removed row and never reports the new one. RecyclerView's row count then disagrees with getItemCount(), which can lead to wrong animations or inconsistency errors. Deleting from a full grid should report both rows.

Today both removal paths in GridImageAdapter take the item out of data, call notifyItemRemoved(position), then notifyItemRangeChanged(position, data.size()). The item count probably drops the add cell while data is at maxCount and shows it otherwise. So going from full to maxCount - 1 removes a picture and also brings the add cell back, and the total stays the same. RecyclerView was only told of one removal, so its bookkeeping ends up one row short. The fix in both paths is to check, after the removal, whether data.size() equals maxCount - 1 and, if so, call notifyItemInserted(data.size()), the slot where the add cell sits. I prefer this to notifyDataSetChanged because it keeps the delete animation and the range rebind. Both delete paths need the same guard. The other GridImageAdapter, which uses localMedias and maxSelectNum, gets the same treatment.

The test should fill the grid to its maximum and delete the first item. It should check that five items remain. It should also check that the removed and inserted counts seen by an AdapterDataObserver add up to getItemCount().